The push-token request no longer matches how every other installed-API call in the app is made now. It still uses the old endpoint, header value and token key, so device push tokens probably fail to reach the backend. It should follow the current installation-API conventions.

Today the push-token code calls sendPushToken on the installed API. It passes ApiConfig.getAttractionId() as the first argument, the form-encoded map as the body, and the token looked up with ConstantUpdatables.INSTALLATION_TOKEN. Its neighbours are moving to a single convention. APIJSRequest, APIDevice and APIInstallation now pass ApiConfig.getIdempotencyKey() where they used to pass getHeaders() or getApiKey(), and they read the token through ConstantUpdatables.CONSTANT. APIDevice also switches from postDeviceStatus to patchDevice. The push token belongs to the installation record, so the natural fit is to send it as an update to that record through patchInstallation.

I keep the call shape as it is. The token still goes in explicitly as the third argument, as the comment says, and the request still uses the RetryingCallback with 10 retries. That leaves the success and failure handling alone. It is probably worth checking that the OccasioAPI interface declares patchInstallation with these three parameters, and that nothing else still refers to sendPushToken, getAttractionId or INSTALLATION_TOKEN. A test should pin down that the outgoing request is a PATCH to the installation resource, carries the idempotency key and the current installation token, and has the push token in its form body.